In Val's __hx_invokeField, the boolean that decides whether to fall back to the superclass is named tmp. The name says nothing, so anyone reading the dispatch code has to trace every case to learn that the flag means "no case handled this field, so delegate to super." I want that flag renamed to something that says its purpose. Dispatch behaviour must stay exactly the same: each setter, RegisterQuery and SCRIPT_PART is still handled locally, and unknown fields still go to the superclass. The goal is only to make this often-read method easier to follow.

Today __hx_invokeField sets a local boolean tmp to true. It then switches on the field name, and each recognised case (setIntValue, setInt64Value, setBoolValue, RegisterQuery, setFloatValue, setStringValue, setUUIDValue, setDateValue, setBytesValue, SCRIPT_PART and the others) sets tmp to false before calling the matching method. After the switch, if tmp is still true, the method returns super.__hx_invokeField(field, dynargs). So the flag exists only to mean "nothing here handled it, call the superclass." The name tmp hides that, and the "if (tmp)" check near the end reads like guesswork.

The cause is just naming. I'll rename the flag to callSuper. Its initial value stays true and every case still clears it, so the final check reads plainly as "if (callSuper) delegate." I considered turning each case into an early return so the flag goes away. But every case in this method follows the same shape: clear the flag, call, break. The rest of the file probably uses the same pattern in its other dynamic accessors. Restructuring one method would break that consistency and would risk changing the value the method returns for handled fields. A rename keeps the control flow identical.

Edge cases matter only to show that nothing shifts. When field is null, the switch is skipped and the flag stays true, so the call still goes to super. Several cases read dynargs[0] with no length check and still throw ArrayIndexOutOfBoundsException on an empty array. SCRIPT_PART still guards with dynargs.length > 0. RegisterQuery still casts its argument to ILang. setStringValue still converts with haxe.lang.Runtime.toString. I leave all of that as it is, since the only aim is clarity. Every occurrence of tmp in this method has to change together, including any cases in the middle of the switch I don't touch otherwise. A missed one would leave the old name undeclared and fail to compile.

Only this file changes. Other generated classes probably have a similar flag in their own __hx_invokeField or similar methods, and that still needs a look so the naming stays consistent across the generated classes. This flag is local to the method, so no callers depend on it.

A test should pin down that behaviour is unchanged. Invoking a known setter through __hx_invokeField should update the value and should not reach the superclass. An unknown field name should still be delegated to super. Calling SCRIPT_PART with an empty argument array should still succeed.